The navigation args class for the assessment floor screen, and many of its sibling classes, depend on helpers with unclear short names: an interface g_2 and the static helpers o_2.k and o_2.a. Readers can't tell what these do without chasing them down. These references should point to the well-known library types that provide the same behaviour, so the code reads plainly while behaving exactly as it does now.

Today AssessmentFloorActivityArgs implements g_2. In fromBundle it calls o_2.k("bundle", bundle) before setting the class loader, and in equals it compares assessmentSaveResponse through o_2.a. From their use these are a navigation-args marker interface, a non-null parameter check, and a null-tolerant equality check. The names say nothing about any of that. I'll switch to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The check keeps the same value and the same name string, "bundle", with the argument order flipped to match the new signature. A hand-written null check with Objects.equals would also work, but the library calls match the rest of the generated-args style and keep the exception behaviour the same.

The same swap is needed across the other args, state and event classes that import p8.o_2 and h2.g_2. Where a class uses lg.p3_2.k only to finish a StringBuilder, I'll write the append chain and toString() directly. Every caller must keep compiling and keep its semantics. A test should confirm that fromBundle with a null bundle still throws, and that equals stays true for two args whose assessmentSaveResponse is null or equal, and false when they differ.